Several activities each carry their own private copy of the same helper that closes a JDBC ResultSet together with its Statement. These copies differ slightly in style but do the same thing. We want one shared place for this cleanup so that it behaves the same everywhere and any fix lands once.

Right now EcarryPODReceive has a private static closeResult(ResultSet). It skips null, reads the Statement from the ResultSet, closes the ResultSet, then closes the Statement if there is one, and swallows any SQLException. The same method is copied into lm1_show_drs_data, mb1_ndr_receive, mb1_showdata_for_drs, lm1_ndr_received, icds1_ndr_received and probably more. It is used in finally blocks and around fire-and-forget SelectSP calls whose result is only closed. I plan to move it into SqlParams as a static close(ResultSet) and call that from every site. I am not reshaping each activity around try-with-resources, because these result sets come back from SelectSP and each Statement is reached through getStatement().

The shared method has to keep the same behaviour: a null result is a no-op, the Statement is closed after the ResultSet, and errors are ignored. That matters because SelectSP may return null for procedures that only update. Once the local helper goes, the java.sql.Statement import becomes unused here, and I should check that ResultSet and SQLException are still used. A test should check three things: null input does not throw, both objects end up closed, and an SQLException thrown while closing does not escape.